The top-ups test suite has no coverage for L17, the top-up history tab in the postpaid top-up manager, so the suite's header only accounts for L13–L16 and L18. A user who opens the history tab and searches should see the transfers from the chosen dates. I want a test that pins this behaviour down, so the history listing cannot break without anyone noticing.

The suite already drives the postpaid top-up manager through `openHome()` and `drawer.openMenu(0)`, and checks tabs against `StubServer.state`. Nothing exercises the third tab (index 2), the history. The plan is to seed one `moneyTransfer` entry into the stub's `topUpHistory` list with a timestamp of now, in epoch seconds as a string. Then I open the tab, click `search_button` with whatever dates it defaults to, wait until the `recycler_view` adapter holds exactly one item, and then check that the receiver number appears in its texts. The seeded entry has to be a mutable map because the stub state is mutated elsewhere. I'm assuming the `mapOf2` helper in stubs exists or is added for that purpose. It still needs a look, including whether the stub server actually serves `topUpHistory`.

Timestamping the entry at the current time relies on the default date range including today. If the defaults end yesterday, the test would wrongly fail, so the test should pin that today's transfers are found. Waiting with `waitUntil` matters because the search is asynchronous. Dumping `texts(tab.view!!)` in the failure message makes a wrong count easier to diagnose. The class doc comment also changes so that it says L13–L18.